The display tests paint PvDisplay into an image by calling update directly on the test thread. The display's own repaints run on the AWT event thread, so the two can overlap and the tests may become flaky. Tests should paint on the event thread.

Right now PvGeometryTest.paint and PvDisplayTest.paint each get a Graphics from a BufferedImage, call m_disp.update(g) on the JUnit thread, and dispose the Graphics. The display also repaints itself on the AWT event thread, so a test-driven paint can probably run alongside a system repaint and touch the same scene state, such as m_scene and its geometries, from two threads at once. That race would explain intermittent failures. I'd rather route the test paint through EventQueue.invokeAndWait than add locking in the display. It serializes the paint with the real repaints, and the test only reads the geometry after the paint has finished.

Both tests share this step, so I'll put it in one static helper, paintOnEventThread, in PvGeometryTest and have PvDisplayTest call it. That also lets PvDisplayTest drop its Graphics import. The helper wraps the checked InterruptedException and InvocationTargetException in a RuntimeException, so assertion errors thrown inside the paint still fail the test. It creates the Graphics on the calling thread and disposes it there after invokeAndWait returns. The existing assertions on the painted geometry are enough to cover this.